The project has its own local `CoroutineScope2` type, and composition scopes, `launch` helpers and coroutine lambdas across the activities take it instead of the standard kotlinx `CoroutineScope`. The scope remembered in the Yandex Disk activity should be a plain kotlinx `CoroutineScope`, consistent with the rest of the app, so that coroutine code interoperates without a parallel type.

Right now the activity remembers a scope that `ObjectUtils.createCompositionScope(composer)` produces on first composition, and it casts that scope to the local `CoroutineScope2`. Coroutines are launched from that scope later. `MainActivity`, `UserDictionaryActivity`, `ProjectBuilder`, the various coroutine lambdas and `LambdaDispatcher` all cast to the same local type. So the whole chain from composition to launching goes through this duplicate instead of `kotlinx.coroutines.CoroutineScope`. `TransferCoroutine` also uses a matching `Job2`.

I am not adding an adapter. I am moving every consumer to the kotlinx types at the same time. Adapters would keep two scope types alive. Half-migrating would break the casts at runtime, because one remembered object flows through several of these call sites. In this file only the import and the cast change. The remember logic stays as it is.

Elsewhere, `ProjectBuilder` should call `ObjectUtils.launch` instead of `CollectionUtils.launch`. `TransferCoroutine` should switch to `Job`. `createCompositionScope` itself probably also needs to return the kotlinx type, and I still need to check that. A test should open this screen and confirm that the cast succeeds and that coroutines launched from it run.